In the order message list, loading another page snaps the view back to the first row, so the user loses their place and has to scroll back down to the new items. A pull-to-refresh also leaves the old rows showing while the new request is pending, and the delayed refresh and load-more callbacks can still fire after the fragment's view is gone. The list should keep its scroll position when a later page arrives, show the clearing on refresh, and stop pending work once the view is destroyed.

When a reply arrives, the parsing code appends the rows to `list`, builds a new `OrderMessageAdapter` over that same list and calls `listview.setAdapter`. Setting an adapter resets the `XListView` to the top, so every later page jumps back to row one. I could keep one adapter and only notify it. That would be a bigger change to a flow that always rebuilds, though. Instead I record `getFirstVisiblePosition()` and the top offset of child 0 before rebuilding, and restore them with `setSelectionFromTop` when `page > 0`. Page 0 (a refresh) should still start at the top. If there is no child yet, the offset falls back to 0.

In the refresh path, `list.clear()` runs right before `PostData()`, but the adapter is not told. The list view still holds stale counts until the reply comes back. So I notify the adapter there, guarded by null, because the first refresh can happen before any adapter exists. The 2000 ms `postDelayed` runnables on `mHandler` can outlive the view. I clear them in `onDestroyView` before calling super. A test should check that after loading page 1 the first visible position is unchanged, and that a refresh returns to the top.